When a chat channel or a chat message is stored with an empty action-parameters string, choosing its "Set username" action crashes the app. Both the channel menu item and the long-press action on a settings message do this. In that situation the action should do nothing: no crash and no screen opened. Empty parameters can reach local storage, so one bad record shouldn't take down the chat.

Today the `actionParameters` getters on `ClientChannel` and `ClientMessage` parse `actionParametersRaw` with Gson. They catch `JsonSyntaxException` as null and then apply a non-null assertion. Gson returns null for an empty string instead of throwing, so an empty raw value hits `!!` and throws a NullPointerException, the same as malformed JSON. The fix belongs in the getters themselves. They should fall back to an empty map, which leaves the declared non-null `Map<String, String>` type intact. Making the type nullable would instead push null checks into every caller. The callers that open screens from these parameters then need to treat a missing key as "open nothing". I still have to confirm that the "Set username" handling really does that with an empty map and doesn't look a key up with `!!`.

The test should cover both paths. First, clear the channel's `actionParametersRaw` in Realm, click the "Set username" menu item, and assert that no activity was started. Second, open the settings channel, long-press the chat-name row, and clear the message's raw parameters just before tapping "Set username". The clearing has to wait until then because later topic loads store the message again. After idling the main looper, assert again that no activity started.